The main navigator has drifted from the code around it and the app no longer builds. The main activity calls the back-press handler by a different name than the navigator offers. The menu-selection callback passes the drawer's menu item type, which the navigator doesn't accept. The notification intent handler expects a plain corona-screen method. The navigator in turn calls activity methods that don't match what the activity provides. Please bring the navigator back in line with the activity and its callers, so that back presses, drawer navigation, clearing the back stack and notification taps work again. Behaviour should stay the same.

Today the navigator's back handler is a package-private refreshNavigation(). The main activity's onBackPressed and its primary-button click both call navigator.refresh(), so that is the name the handler needs, and I'll make it public. The show methods carry a trailing "2" (showCorona2, showDashboard2, showSydaTia2, showMap2), but the new IntentHandler calls navigator.showCorona(). The plain names are clearly the intended API. navigate() takes a MenuItem2, while onMenuItemSelected now hands over de.selvavel.bbk.mobile.app.ui.MenuItem. So navigate should take MenuItem, and the switch inside it probably still needs a check against that type's constants.

The same mismatch runs the other way. clearBackstack calls activity.prepareClearBackstack(). The standard supportInvalidateOptionsMenu() from AppCompatActivity does what is needed before the pop, which is to refresh the toolbar menu. The back handler resets the tutorial spotlight with activity.getContentLayout(). The activity's side-menu state is now a com.takusemba.spotlight.Spotlight exposed through getSideMenuState(), so that is what TutorialManager.resetSpotlight should receive. I'll confirm that its signature takes a Spotlight. When leaving a non-root screen, the handler calls activity.navigateBack(). The activity's own comment names closeDrawerAndBack as the path that reaches framework back handling, so I'll call that. showSydaTia calls selectSydaTiaTab(); the activity's method for highlighting the emergency entry is presumably selectEmergencyMenu(), and I'll check it exists.

I'm renaming in place rather than keeping the old names as thin aliases. Aliases would leave two names for each screen and keep the confusion alive. The callers already use the plain names, so no adapters are needed. Logging tags already say "showCorona()" and so on, which also fits the plain names.

Behaviour should not move. Spotlight reset and locale application still run on every back press, even when the fragment consumes it. Leaving a non-root screen still resets backCount to 0. A null menu item still throws at the switch. After this, the whole project should compile. Tests should pin down four things. A back press on a child screen pops and clears the exit confirmation. A back press on the root asks before finishing. A drawer item opens the matching screen. A corona notification lands on the corona screen.